After a manager logs out and signs in again, background jobs queued during the old session are still in the job queue and can run in the new one. Logging out is meant to start the job queue afresh, but in the store manager app it currently does nothing. Logout should drop any waiting jobs from the previous session, so that work for one user never runs after another session begins. The logout test should also check this, alongside the existing push and session checks.

Logout already unregisters the push device, ends the server session and clears USER_ID, and the landing test checks all three. It also goes through initJobManager, probably on the application instance. In RSMApplication that method is a public one with an empty body. ValmezaApplication builds the real job queue in its own initJobManager, but that one is private. So the subclass method does not override anything; it just shadows the name and does nothing. Any job queued before logout stays in the manager that getJobManager returns.

The simplest fix the code points to is to make the base method protected and have RSMApplication's version call super.initJobManager(). I could remove the subclass method instead, but it is public and callers probably reach it through RSMApplication. Keeping it as a thin override that delegates keeps those calls compiling and leaves room for app-specific setup later. Widening private to protected is enough; it does not need to be public in the base class. I still need to check that rebuilding the configuration really replaces the manager that getJobManager hands out, and that no other caller relies on initJobManager being a no-op.

In the test, before triggering logout from the last drawer item, I queue a MessageRefreshJob through ValmezaApplication.getInstance().getJobManager(). After confirming the dialog, I assert that count() on the current job manager is 0, next to the existing assertions. I also update the test's doc comment to say that the job queue starts anew on logout.